Address list rows need click handlers that can reach the owning adapter's listener, so that selecting, editing and deleting an address work. The view holder's cached view lookup should also use the holder's item view as its container, like the other holders.

Right now the address view holder is an inner class of AddressListAdapter but exposes no way to get at the enclosing adapter. A click listener living outside the holder can't reach the adapter's onClickListener to dispatch select, edit or delete. The cached lookup also resolves views through this.containerView, and the other item view holders are moving to this.itemView at the same time. I'll add a small public accessor that returns AddressListAdapter.this. That is simpler than passing the adapter into every listener or keeping a separate field, because the inner-class reference already exists.

In the lookup method I'll switch the container to this.itemView and keep the rest of the caching as it is: a cached null still triggers a new lookup, and a null container returns null without caching anything. The row-binding code that attaches the listeners probably still needs a look. A test should check that tapping the row, the edit icon and the delete button each reaches the matching listener method with the bound item. It should also check that view lookups resolve against the inflated row.